Two bugs on the FM detail screen. On long tracks, dragging the seek bar shows a wrong or negative current time and seeks to the wrong place. When loading the next item fails, the screen stays stuck: the refresh spinner keeps going, the progress bar stays disabled and the next control stays blocked. Both should behave correctly.

In the seek bar listener, onProgressChanged and onStopTrackingTouch turn the progress into milliseconds as progress * allTime / max_progress, all in int arithmetic. The comment explains why it multiplies before dividing, and that order is right. The catch is that the product can pass the int range when allTime is in milliseconds and the track is long, so it wraps negative. The result shows up in tv_currentTime and goes to YDLMusicHelper.seekTo. Swapping the order back would lose precision, so I keep the order and widen the multiply to long, then cast the quotient to int. The quotient stays at or below allTime, so the cast is fine.

In the failure callback while loading detail, only a toast shows, and the comment says the previous item's data stays on screen. The loading state is probably set before the request, so the spinner, animation and disabled seek bar are never undone. On failure I hide refresh_icon, cancel anim and re-enable fm_progress. I set canNext from whether fmDetail is non-null, so next works again only if older data exists. A test should cover a long allTime at high progress and a failed load with and without earlier data.